Staff at the bar can only start a table payment by typing a table number, and they have no overview of which tables still have unpaid orders. We want a "Tische" screen, reachable from the sidebar, that lists every table with open orders. Each row shows the table's name or number, how many orders are open, the open amount in CHF, and who is currently collecting payment there. It needs a reload action and a clear message when nothing is open. Tapping a table opens the collective payment for that table's unpaid orders, and closing or finishing the payment returns to the refreshed list.

Today the only route into a table payment goes through the sidebar page built by `TableEntryContent`. It resets `showTableEntry.value` to false when it is dismissed. Payment for a whole table is handled by `TablePaymentView`, which is driven by a `TablePaymentRequest` holding the table number, an optional name and the list of orders. What is missing is a browsable list of tables with open orders, so staff don't have to remember or type numbers.

I'm adding a new private composable, `TableTabsContent`, next to `TableEntryContent`. It takes a similar set of parameters: `eventId`, the `terminalRelay` socket, the scope, its own visibility flag `showTableTabs`, and the sidebar, order-detail and table-number states. That keeps its call signature parallel with the other sidebar pages, even though most of those states are probably unused in the body for now.

On first composition it calls `service.loadOpenTables()` through `LocalLoginService` and reads `service.openTables` back. The header reuses `SidebarPageHeader` with the title "Tische", a back action and a reload action that calls `loadOpenTables()` again. `BackHandler` closes the page. Each row's title shows one of two things: the table name if it is non-blank, otherwise "Tisch N". A secondary line joins the order count with a correct singular or plural and, when present, "kassiert: name". On the right is the amount formatted with `fmtChf` in monospaced digits. I need imports for `rememberScrollState`, `verticalScroll` and `fmtChf`. I'm using a scrolled `Column` instead of a lazy list because the number of tables at an event is small.

Tapping a row builds the `TablePaymentRequest` locally. I take the orders from `service.orders`, keep only those that are `isUnpaid`, and match them by table. The table list's own number and `tableId` on an order may be formatted differently, so I compare both through `TableJSON.normalizedTableNumber`. Otherwise a table could open with an empty order list. The request lives in a `remember`ed state. When it is non-null, the composable renders `TablePaymentView` in place of the list and returns early. Both `onClose` and `onCompleted` clear the request and reload the open tables, so amounts and claim names are fresh when the list comes back. I deliberately don't register the list's `BackHandler` while the payment view is showing, so back presses belong to that view.

Edge cases: an empty `openTables` shows "Keine Tische mit offenen Bestellungen." centred and returns from the Column. Blank names and blank claimer names fall back cleanly. A table listed as open may have no matching unpaid orders in the locally loaded `service.orders` if that list is stale. `TablePaymentView` then gets an empty order list, and it still needs a look whether it handles that gracefully. The wiring that shows this page from the sidebar and owns `showTableTabs` also still has to be added where the other sidebar pages are switched.

A test should check a few things. Only unpaid orders whose normalized table id equals the normalized table number go into the request. The row text handles a count of one versus many, and the claimer suffix appears only when the name is non-blank. Closing or completing the payment returns to the list and triggers another `loadOpenTables()`.